When a widget's saved row is written and then refreshed, the work can pause partway through. On resume it jumps into the wrong routine instead of picking up where it left off. Pinning a widget, which saves its one-item playlist and then refreshes it, should finish correctly after any pause.

WidgetUpdateContinuation holds a Context in L$0 and probably a HomeWidgetRow in L$1. When it resumes, invokeSuspend sets the sign bit on label and calls this$0.loadForest(null, null, this). The null arguments only work if the called function knows to read them back from L$0 and L$1, and if its label numbering matches the one saved here. The saved state fits WidgetHelper.saveAndRefresh(ctx, row), which the new PinWidgetAction calls with a HomeWidgetRow built for the pinned widget. So resuming into loadForest runs another function's state machine on the wrong state. I will not adapt loadForest to accept this state. The continuation belongs to the suspend function that created it, so I will repoint both the resume call and the doc comment to saveAndRefresh. WidgetSettingsContinuation gets the same kind of fix, pointing it to cycleItem.

I still need to check that WidgetHelper has a saveAndRefresh that takes (Context, HomeWidgetRow, Continuation), that it creates this continuation class, and that it reads L$0 and L$1 when the sign bit is set. A test should pin a widget, force a suspension during the save, and then check three things: the row is stored, the widget is refreshed, and PinWidgetAction still calls result.finish().